The weight-range picker dialog looks up its wheels and its cancel and confirm buttons through an unusual resource reference, R.id_2, which probably does not resolve against the app's resource IDs. The module therefore likely fails to compile, or cannot find the dialog's views. The dialog should find min, max, textCancel and textConfirm through the normal resource IDs and work as before.

In onBind, BindViewWeight gets the min and max WheelViews, textCancel and textConfirm through R.id_2. The name is unclear. The layout IDs are probably generated under the standard R.id class, so these references likely do not compile. The fix is to use R.id for the same four names. I keep the names as they are and leave the rest alone: the wheel text colour, setCurrentItem(5), dismiss on cancel, and the confirm handler that closes the dialog before the range check. Renaming IDs or adding a separate ID holder would only spread the odd name further.

The same reference appears in BindViewSalary, BindViewVipAdd, BindViewStarSign and BindViewScope, so I switch them to R.id too. After that I search the project for any other R.id_2 use. I also need to check that each layout these binders inflate really declares the IDs they look up, since a missing ID would show up as a null view rather than a build error. A test should open the weight dialog and check that both wheels are found, cancel dismisses, and confirm reaches its handler.